The shared database helper class and the translation lookup helper have meaningless names, so call sites like the query builders and UI labels are hard to read and review. Give them descriptive names, along with the helper that appends a formatted fragment with a literal table name, without changing any generated SQL or displayed text. Clearer names reduce mistakes when editing queries.

In this class, createFilter passes a label looked up through uk.co.mivotor.ui.a.id1162298492.id1162298492("tab.urls"). The SQL builder calls uk.co.mivotor.db.utils.id.id1162298492 four times. Three of those calls format a column name taken from id222405990(), for TIMESTAMP, USER_AGENT_ID and URL. The fourth formats "FROM {0} " with the literal "log_file_line". The same method name probably covers overloads with different argument types, so a reader cannot tell from a call which one runs or what it does.

I am renaming the utility class to DbUtils and the translation helper to Translations.translate. I am also giving the string-argument variant used for the FROM clause its own name, appendFormatted. The column-name calls keep id1162298492 for now. Their argument type differs, and I would rather check that overload separately than guess at it. Every caller across the project has to move together, or it stops compiling. That includes the other query classes, the log-line table, the countries view, the site-URL dialog field, imports that name the old classes, and the SQL-exception handler. This is a pure rename, so the built SQL must come out byte-for-byte the same. That covers the column list, the trailing spaces and the "FROM log_file_line " fragment, followed by the filter appended through id1162298492(id222405990, sb). A test should build this query and compare its text with what it produces today. It should also confirm that "tab.urls" still resolves to the same label.